Model catalog lookups are inconsistent across the speech-recognition code. Some callers use an `instance` accessor and static-style calls on `AsrModelCatalog` that no longer match the Kotlin object, so they fail to compile. Every caller should reach the catalog the same way, so that engine checks such as the system-default test keep working.

In this state lambda, the code reads the current `RecognizerType` and the camera id. It then asks `AsrModelCatalog` whether the device is the system default, calling `isSystemDefault` as a static on the class, and it fetches the catalog through a lowercase `instance` field. The catalog is now a Kotlin `object` formerly named `LanguageUtils`. From Java, a Kotlin object is reached through its `INSTANCE` singleton, and its methods are members of that singleton unless they are marked `@JvmStatic`. So both spellings here probably no longer resolve.

My plan is to switch to `AsrModelCatalog.INSTANCE` and call `isSystemDefault` on it. Adding `@JvmStatic` to the object is a possible alternative, but the other Java callers, such as the error handler, are already moving to `INSTANCE`, so I follow that convention. The logic stays the same: the camera id is returned only when the device is non-null, is not the system default, and `findLanguage` matches. I still need to confirm that `isSystemDefault` exists on the object with a `RecognizerType` parameter. The unused local `asrModelCatalog` can stay for now. A test should check that a system-default device never returns the camera id.